StorageUtils has a static initializer that builds several directory path strings (pictures, DCIM, DCIM/Camera, and a Chinese-named camera folder) and then discards them. On class load it queries external storage for no reason. Separately, the parameter of getCachePath is named sdcardBasePath even though callers pass a file name to append. The class should carry no dead setup, and the parameter name should say what it is.

The static block in StorageUtils computes four local strings from Environment.getExternalStoragePublicDirectory and Environment.getExternalStorageDirectory. It stores none of them in a field and uses none of them. Because they are locals inside the initializer, nothing else in the class can reach them, so the block only makes storage calls when the class loads. I'll delete it outright. The one thing to confirm is that nothing relies on those Environment calls happening at class-init time, and that seems unlikely since their results are thrown away. I won't keep the paths as constants "just in case", because nothing reads them.

In getCachePath, the argument is used twice: as the child in new File(systemCacheDir, …) and as the suffix in AppUtils.appendTwoStrings after cacheBasePath. Both times it is the name appended to a chosen directory, never a base path, so sdcardBasePath is misleading and I'll rename it to fileName. A rename in Java doesn't affect callers, so no other file needs changing. Behaviour stays the same: the preference for the external "water" folder, then the internal one, then the fallback paths. A quick test should check that getCachePath("x") still resolves to x under the water directory when that directory is available.